ActionDispatcher won't compile. Its default branch refers to stock.ui.StockPrecedenceFlowCollector, and no file in the project declares that type. The build should compile again without losing the working branches. Nothing in the project currently creates a dispatcher of that kind.

ActionDispatcher is a Function1 that switches on a kind. Case 3 returns kotlin.Unit.INSTANCE. The default branch casts the owner to StockPrecedenceViewModel and returns a liveData built in the view model's scope with a 5000L timeout, using a new StockPrecedenceFlowCollector. No file declares that collector, so the whole class fails to compile. Callers probably only build the non-default kinds (WidgetManagerViewModel and UserAnalysisListFragment look like they do), but I'll check that again before relying on it.

I could write a StockPrecedenceFlowCollector to satisfy the reference. I'd rather not, because that means guessing at behaviour nobody uses. Instead I'm moving the default branch's body out whole into a separate class that stays out of the build, so the code is kept for later. Then the default branch returns Unit.INSTANCE and the now-unused import goes away. The other cases stay exactly as they are. BookmarkCallbackLambda and PortfolioLambda have the same problem and need the same fix. A test should check that the existing kinds still return what they did before and that the default kind returns Unit without throwing.